Bible navigation misbehaves on some links. A chapter value such as "3.html" is stored as it is instead of as the chapter number. A malformed or short bible link can crash the handler rather than being ignored. A valid link that has no trailing parameters section also fails. Bible links should be parsed reliably: extract the chapter number, ignore links that are too short, and accept links without parameters.

In setChapter the pattern ".*([0-9]*).*" with "$0" does nothing useful. The greedy ".*" takes the whole string, the digit group matches empty, and "$0" writes the whole match back, so the value comes out unchanged. I want the first run of digits instead: skip the non-digits, capture the digits, drop the rest, and use "$1". If the value has no digits there is no match, so it stays as it was. That matches what happens today in that case.

UpdateFromUrl and UpdateFromChapter check length against URL_FORMAT and CHAPTER_FORMAT split on ",". CHAPTER_FORMAT is colon-separated, and URL_FORMAT probably is too. So each split gives one element and the guard almost never fires. That leaves parts[3] through parts[6] free to throw on short input. Splitting the formats on ":" gives real minimum counts. URL_FORMAT then probably yields fields up to index 5, and parts[6] is the optional parameters. I'll read it only when parts.length > urlParts.length and pass null otherwise. I still need to check that setParamters copes with null. Tests should cover: "3.html" becoming "3"; a short link being ignored without an exception; and a full link with and without parameters.